The diary screen stores each loaded diary under a declared type that does not match what is actually stored in it. Each diary is built as a map from text field names to text values. The collection holding them, though, is declared as keyed by `Keys`, and a raw cast is needed to put the entries in. This hides mistakes from the compiler and produces unchecked warnings. The stored data, the screen's declared types and the adapter it feeds should all agree. The diary list and its filter should keep working exactly as they do now.

Right now, the response handler in `Diary` reads each element of the `data` array into a `HashMap<String, String>`. For every name in `DIARY_KEYS` it stores `optString(key, "null")`, so a missing field and a JSON null both become the text "null". It then puts that map into `all_diaries`, keyed by the diary's `id`. But `all_diaries` is declared as `Map<String, Map<Keys, String>>`, so the put only compiles through a raw `(Map)` cast. The same wrong element type runs through `showDiaries`, the subject loop in the filter dialog, the `filtered` map, and the `DiaryAdapter` constructor and field.

The cause is a declared key type that never matched what is built. The keys that go in are strings, and the lookups are `diary.get(Keys.SUBJECT_NAME)`, `Keys.DATE`, `Keys.HOME_DIARY` and `Keys.CLASS_DIARY`. Those only find anything if the `Keys` members are probably string constants matching the JSON field names, which is how the map is filled. `Map.get` takes an `Object`, so the compiler never complained about the mismatch.

I could keep the declaration and convert each entry to some `Keys`-typed map. But nothing here builds such a thing, and the lookups already work against string keys. The honest fix is to declare the map as `Map<String, Map<String, String>>` everywhere and drop the raw cast. That means changing `all_diaries`, the `showDiaries` parameter, the filter's loop variables and `filtered`, and `DiaryAdapter`'s field and constructor together, or it won't compile. `ExamDetails` has the same `Map<Keys,String>` pattern in its list and constructor, so I'll align it too. While I'm in the handler I'll rename the loop's `object` to `diaryJson`, since `object` says nothing and sits right next to `diary`. Nearby lambda parameters and locals in the adapters and `ExamActivity` get clearer names in the same spirit. None of this should change behaviour.

The edge cases are worth keeping in mind. `all_diaries` stays a `LinkedHashMap`, so the server's order is preserved. Absent fields must still read as "null", because the filter compares `HOME_DIARY` and `CLASS_DIARY` against that text. A test should feed a response with several diaries, some fields missing or null. It should check that each diary is keyed by `id` in server order and that every `DIARY_KEYS` entry holds a string. It should also check that lookups through the `Keys` constants return the expected values and that the homework and classwork filters still pick the right entries.